The member's own profile tab has no way to reach the network's badges or the gifts they have sent and received. Its closing lines only open the profile editor, personal links, the member's posts and their saved posts. The badge list and gift history screens already exist, but nothing on the profile leads to them, so members can't find them. The profile should gain two more lines, "Badges" and "Gifts", styled like the others, that open those screens. This gives members a clear place to see what they've earned and what people have sent them.

Today YourProfileFragment builds its closing lines from a list of pairs, each pairing a string resource with an integer action. Every line is clickable and runs ProfileActionRouter(action)(), using 1 for personal links, 7 for the member feed and 8 for saved posts. That works only while each destination is one of the router's numbered actions. BadgeListFragment and GiftTransactionsFragment are plain fragments that I can show directly, and as far as I know they have no router number.

The smallest change that keeps one loop and one style is to pair each title with something I can invoke instead of an Int. ProfileActionRouter(n) is already being called with no arguments, so I can store the router instance itself next to two lambdas, { BadgeListFragment().show() } and { GiftTransactionsFragment().show() }, and have the click call open(). Kotlin has to infer a single function type for the second element of every pair. That probably works if the router's invoke lines up with () -> Unit, but I still need to check how ProfileActionRouter is declared. I don't want to split the list into two loops or give the new screens made-up router numbers, because that would spread the routing across more places than necessary. The KDoc also needs to mention the two new lines. The strings badge_list_title and gift_transactions_title need to exist with the texts "Badges" and "Gifts".

In the same area, another member's profile gets a "Send gift" line. GiftTransactionDialog also shows a received gift using the received-gift layout, where Thanks! closes the dialog. A Robolectric test should go to the profile and tap "Badges", then confirm that badges like "Helper" and "First chair" appear. It should also tap "Gifts" and a received transaction, then check the sender line, gift name and message, and that Thanks! closes the dialog. Finally, it should send a gift from profile 2 and check the recipient, sender and message stored on the server.